The background download service crashes once the last item of a topic finishes. It also leaves the progress notification and the "downloading" state stuck when queuing a topic page throws. Finishing or failing a download should end cleanly, with no crash and no stale notification.

In the completion branch of KrDownloadManager, the else path sets notificationManager to null and then calls cancelAll() on it. That is a guaranteed NullPointerException. Even if it weren't, the later notificationManager.notify(1, notification) after downloading = false would hit the same null. I'll swap the order so cancelAll() runs before the field is cleared, and guard notify with a null check. After stopSelf() the method keeps going into itemIndex++ and the next-item logic, which probably makes the stopped service try to fetch more. So I'll return right after stopSelf().

The catch around queueTopicPage(urlIndex, pageIndex) currently only prints the stack trace. That leaves downloading true and notification 1 visible, so the service looks busy forever. I'll reset downloading there and cancel notification 1 when the manager isn't null. A test should drive the last-item path and check that no exception occurs and nothing past stopSelf runs. It should also force queueTopicPage to throw and check that downloading is false and the notification is gone.